Tapping a category in the shopping screen opens the label screen with the wrong value. It receives the category's id (for example "2") under EXTRA_TAG instead of its name (such as "裙子"). The label screen should receive the category name so it shows or queries the right label.

Right now the item click listener in ShoppingActivity takes the ShoppingCategory at the tapped position from the adapter. It routes to "/label/ShoppingLabelActivity" with EXTRA_TAG set to category.getId(). The label screen reads EXTRA_TAG as a tag string, so it gets a numeric id where it expects the category's display name. The fix is to pass category.getName() instead. I'll keep the same key and route so the receiving side needs no change. I'll also correct the comment that says the id is sent.

I won't add a second extra for the name and keep the id. The receiver reads only EXTRA_TAG, so swapping the value is the smallest correct fix. Any other code that depends on EXTRA_TAG being an id still needs a look. The existing test taps the second row and asserts the extra. It should now pin down that the value is the name, "裙子", rather than "2".